The create-friend-group screen no longer builds against the reworked list adapter and IM helper APIs that other screens already use. It should compile again and behave exactly as before: removing members on confirmation, and saving only the added and removed members.

Right now the member list adapter builds `BindAdapter` directly from a two-argument lambda, `(binding, bean)`. Other screens, such as the group category and select-friend screens, now build it as `object : BindAdapter<...>({ item -> ... }) {}`, with the binding as the lambda's receiver. So the constructor probably expects a receiver lambda now, and the class probably has to be subclassed. I'll follow that same form here. To keep the body untouched, I'll add `val binding = this` at the top of the lambda, which is what `FriendGroupActivity` does with `b`. The remove-on-confirm logic using `friends.remove(bean)` stays the same.

The save path spreads `added` into a vararg and passes `removes = removed`. Going by the matching `setCategoryGroups` change, `ImUtils.setFriendGroup` probably now takes an array plus a `removeUsers` list, so I'll pass `added.toTypedArray()` and rename the argument. I still need to check how `setFriendGroup` handles an empty array when nothing was added. A test should confirm that confirming removal drops the row, and that saving sends exactly the added and removed user ids.